In the patient case history screen, retrying a failed download after the list has been scrolled can re-click the wrong row, or nothing at all. The retry should trigger the same record the user originally tapped, so that a failed download can be repeated reliably.

When a download fails and the user confirms the retry, the dialog is dismissed and the code fetches a view from the RecyclerView's layout manager using mItemClickPos, then calls performClick on it. mItemClickPos holds the adapter position of the tapped row, but getChildAt takes an index among the currently attached children. These two only agree when the first visible item is position 0. After scrolling, the lookup returns a different row, which starts a download for the wrong record, or returns null, in which case nothing happens.

I'm switching to findViewByPosition, which takes an adapter position and returns the row only while it is laid out. I'm keeping the existing null check, because if the row has been scrolled off screen the retry should do nothing rather than click a neighbour. The case manage fragment has the same retry pattern, so it gets the same fix. A test should scroll the list so that the first visible position is not zero, fail a download, retry, and check that the originally tapped record is the one downloaded.